The failed-state branch of the schedule list hands a function-object instance straight to LazyColumn's item content instead of a real composable lambda. This fails to compile, or at least is not handled properly, under the Compose compiler. The failure message should still render through a proper composable lambda, matching how the other screens pass content.

In RenderScheduleItem, the ShiftListState.Failed branch builds a LazyColumn and calls item(content = ScheduleEmptyStateItem(viewModel, state, refreshing)). ScheduleEmptyStateItem appears to return a plain object that can be called like a function, not a lambda that the Compose compiler transforms. LazyListScope.item expects a @Composable LazyItemScope.() -> Unit. If a non-composable function instance fills that slot, the composer parameters are not threaded through, so the type check fails or it breaks at runtime. The fix is to wrap it, { ScheduleEmptyStateItem(viewModel, state, refreshing)(this) }, so the outer lambda is a true composable and forwards the LazyItemScope receiver.

I'd rather not rewrite ScheduleEmptyStateItem into a @Composable function. That would ripple into its other callers. The same wrapping pattern is being applied across other sites (StageChipRowContent, GovernanceListContent, RetakeHistoryItemContent, the AnimatedVisibility content), so it stays consistent. One thing still needs a look: whether the object's invoke works when called directly inside a composable scope. A test should check that the Failed state renders the empty-state item.